The generated serializer classes for the API models still refer to the kotlinx.serialization serializer and exception types by short, unclear names. Child serializer arrays are typed as in.c_2, unknown element indices throw in.m_2, and contextual entries are built with in.a_2. That makes the serializers hard to read and hard to check against the library. They should use the real kotlinx.serialization types by their public names: KSerializer, UnknownFieldException and ContextualSerializer. The serialization behavior of every model, including FashionPaymentVoucher, must stay exactly as it is.

In FashionPaymentVoucherSerializer, c() builds the child serializer array from FashionPaymentVoucher.childSerializers. Index 0 holds the string serializer wrapped in yb.x9_2.T, indices 1 and 2 come from childSerializers, and index 3 is ln.g_2.a for the boolean. The decode path reads indices up to 3 and throws in.m_2 for any other index. The encode path fetches childSerializers again to write value and validUntilDate. All of these places are typed with in.c_2, which is unclear. From its use it is the library's KSerializer, and in.m_2 takes the index the way UnknownFieldException does.

I am renaming, not restructuring. Each in.c_2 becomes kotlinx.serialization.KSerializer, and the throw becomes UnknownFieldException(index). The element order, the yb.x9_2.T wrapping and the use of ln.o1.a and ln.g_2.a all stay as they are. The ln.* and kn.* helpers are just as unclear, but I leave them alone here. Changing them in the same pass would widen the change and make it harder to review. The field type and the local variable type have to agree. FashionPaymentVoucher.childSerializers must therefore be retyped as KSerializer[] too, probably in the model class, or this serializer will not compile. The same goes for FashionOfferSerializer, ProductSerializer, MarketplaceSupportSerializer, StoryblokUrlSerializer, the enum serializer and the model classes that build contextual entries with in.a_2. Those entries become ContextualSerializer with the same three arguments. I still need to search for any leftover in.c_2, in.m_2 or in.a_2 references, so that nothing keeps the old names.

For tests, I want a round trip of FashionPaymentVoucher with code, value, validUntilDate and isBonus that gives back an equal object. A null code should also decode correctly, because index 0 is wrapped and so probably nullable. The test should also pin down that an unexpected element index raises UnknownFieldException. Similar round trips for FashionOffer and Product would confirm the shared serializers still line up.